The playback time label's once-a-second update can crash when its controller is detached from the video view or the player has been released. Right now every caller has to remember to cancel it by hand. The updater should stop safely by itself, so releasing the player or returning from the float window cannot fail.

Right now `VodController.updateRunnable` casts `getParent()` to `MyVideoView` without checking it. It also reads `getMediaPlayer().position` without checking for null, then always posts itself again after 1000 ms. This only works because callers cancel it. `MyVideoView.release()` removes the callbacks after setting `player` to null. `PlayActivity` removes `flowController`'s callbacks when it comes back from the background and puts `vodController` back. If any path misses that cancel, the next tick throws a ClassCastException or a NullPointerException.

I want the runnable to guard itself. It updates `time` and reposts only when its parent is a `MyVideoView` whose player is non-null. Otherwise it does nothing and does not repost, so the loop ends on its own. With that guard, the manual `removeCallbacks` calls in `release()` and in `PlayActivity` are no longer needed, and I drop both. The detached `flowController` should then stop on its next tick. I still need to check where the loop is first posted, so it restarts when a player is attached again. Tests should show that calling `releasePlayer()` and then idling the main looper does not crash, and that the float-window round trip keeps playing.